The module base classes in br.com.alvonia.gedi have single-letter names (b, c, d, e, f, h, i, j, m). Every getter on GediImpl and every module implementation has to refer to them by those letters, which tells a reader nothing about which part of the terminal each one covers. Give the base classes descriptive names so the device API and its implementations are readable and easier to maintain.

Today GediImpl's getters return types such as br.com.alvonia.gedi.b for the contactless module, c for the clock, d for crypto, e for info, f for the keypad, h for KMS, i for the LED, j for MSR and m for the smart-card reader. The concrete modules extend them the same way: DeviceInfoImpl extends e, RngService extends d, LedController extends i, KeypadImpl extends f, and SmartCardReader imports and extends m. The letters carry no meaning, so it is hard to tell a getter's module from its return type. I am renaming the bases to ClBase, ClockBase, CryptBase, InfoBase, KbdBase, KmsBase, LedBase, MsrBase and SmartBase. Each still implements its interface from br.com.alvonia.gedi.interfaces and keeps its package-private native-facing wrappers. I keep the getters' return types as the concrete bases rather than the ICL-style interfaces. Widening them to the interfaces would hide those wrappers from callers that probably reach them through GEDI.

Every subclass and import of the old names has to follow, and the return types in the GEDI parent probably need the same rename so the overrides still match. KbdBase keeps its unclear method name a, and I leave it alone here. A compile of all module implementations is the main check. A test should pin down that each getter returns its module instance and that a base's default methods still throw GediException(10002).